The widget template config classes call helpers through names that say nothing about what they do. Colour conversion goes through `M.a.p`, and dp sizing goes through `getDpInt`. This makes the upload and image-size code hard to read and review. The task is for the RL template config to use the clearly named helpers, the same way its sibling template configs do. Behaviour should stay the same.

Right now `AwTemplateConfByRL` does two things that depend on these helpers. For layout styles 1 and 3 it computes fixed image sizes with `getDpInt(114f)`, `getDpInt(86f)`, `getDpInt(171f)` and `getDpInt(136f)`, and any other style returns `Pair(0, 0)`. When it builds the upload template, it sets `fontColor` by calling `M.a.p(textColor)`. The `M` name is unclear, and a reader has to dig into that helper to find out it turns a colour into a hex string. The helper package now offers `DeviceInfo.toHexColor` and the `dpInt` extension property. The X, CX, Mood, MS, JZ, QrCode, Matter and ClockIn configs all move to `DeviceInfo.toHexColor`, so RL should follow. Mixing the old and new names across sibling classes is not an option I want.

I swap the two imports and rewrite each call one for one. The dp values and the fallback branch stay exactly as they are. A test should check two things. First, layout styles 1 and 3 still return the same pixel pairs, and other styles still return 0×0. Second, `fontColor` matches the hex string that came out before for a few sample colours.